Several places reference app resources by hard-coded integer IDs instead of the generated R constants. Those integers can silently point at the wrong resource after a rebuild. One of them is the view that is padded for system bars and keyboard insets. All of these should use R references, and a test should confirm the padding actually lands on the main view.

Today MainActivity looks up the padded content view with findViewById(2131230916). The notification code sets the small icon and decodes the large icon bitmap from 2131165299. These numbers are only valid for one particular build of the resource table. Adding or reordering resources can shift them, so the insets listener could pad the wrong view or none at all, and notifications could show the wrong icon. I'm replacing them with R.id.main and R.drawable.notification_icon, which means importing com.prirolin.workoutapp.R in the notification and download files. Looking up IDs by name at runtime is another option, but R constants are checked at compile time, so I prefer them. While in the download interface, I'm also wrapping the file write in use so the stream closes even when the write throws.

In PageLoadingTest I want a check that the insets wiring reaches the right view. After the activity starts, I'll build WindowInsetsCompat with system bars of 24 at the top and 48 at the bottom. I'll dispatch it to the container layout R.id.contsinerLayout (that odd spelling is the existing ID). Then I'll assert that the view with R.id.main ends up with a paddingBottom of 48.